The field and parameter names in the play-screen menu class do not match the types they hold. A `GamePresenter` is stored as `gameController`, an `AdController` as `undoHandler`, an `ActionController` as `menuController`, and a `MessageSender` as `progressService`. Anyone reading the undo or replay handlers has to look up each declaration to learn what is actually being called. Neighbouring menu screens have the same mismatch. I want these names to follow their types consistently across the menu screens so the code reads plainly, with no change in behaviour.

Today `PlayMenuButtons` keeps its collaborators under names that say nothing useful about them, or say something wrong. `undoHandler` is an `AdController`, and the only thing ever called on it is `showInterstitial()`. `menuController` is an `ActionController` used for `requestRecordedAction()` and `requestRewardAction(100)`. `gameController` is a `GamePresenter` that handles `startGame`, `endGame`, `timeOut`, `undoMove`, `isInteractive` and its `gameState` field. `progressService` holds the `MessageSender` pulled from `ServiceLocator`. The undo click handler shows why this is confusing: it calls `gameController.undoMove()` and falls back to `menuController.requestRewardAction(100)`, while the thing named "undoHandler" plays no part in undo at all.

The mismatch most likely built up as the classes grew and was never cleaned up. The fix is a pure rename. Each field and constructor parameter takes the lower-camel form of its type: `gamePresenter`, `adController`, `actionController`, `messageSender`. That is also the name `ActionController` already uses for its own `MessageSender` field, so picking it lines this class up with existing code instead of inventing a new scheme. I considered renaming the types to fit the field names instead, but that would spread into every user of those types and would not be accurate anyway.

Care is needed because the constructor assigns with `this.x = x`, and the anonymous callback from `createUnlockCallback` calls `gameController.startGame(gameState)` without a `this.` prefix. The field and the parameter must be renamed together. Otherwise a field assignment silently becomes a self-assignment, or the callback keeps a reference to a name that no longer exists. Each `this.gameController` reference also has to move to the new field: in `endGame`, `timeOut`, `onReplayClick`, `resumeOrStart` and `isGameActive`. I am leaving `navigator`, `homeLayouter`, `gameStarter` and `analytics` alone. Their names are already clear enough, and renaming them would make the change noisier for little gain.

This touches more than one file. `ScreenNavigator` has the same `gameController`/`menuController` pair and gets the same treatment. `DailyMenuPanel` and `ActionController` only need their constructor parameter names aligned. `LevelsScreen` uses yet another set of names (`progressStore`, `playMenu`, `adsProvider`, and `groupLayouter`/`timer` for the root view and lock manager). It should follow the same convention, including `analytics` for its `EventTracker` to match `PlayMenuButtons`. Constructor parameter order and types stay exactly as they are, so call sites that construct these screens need no edits. I still want to grep for any reflective or string-based access to these field names, though I expect none.

Edge cases are few because behaviour does not change. The null check in `isGameActive` still guards the presenter before calling `isInteractive()`. The interstitial, recorded-action and reward-action branches keep their conditions and their order. The navigation paths, such as "MAIN_SCREEN/PLAY" and "MAIN_SCREEN/LEVELS", the 200 delay, and event strings such as "unlock_stars" are untouched.

For tests, a rename mostly needs the build to compile and the existing screen behaviour to hold. It is still worth pinning down the paths where a missed rename would break quietly. An undo click on an active game should call `undoMove()` on the presenter and request a reward action with 100 when that returns false. A replay click with an ad-eligible state should call `showInterstitial()` on the ad controller and start the game only when it returns false. `isGameActive` should return false when constructed with a null presenter.